The game class's accessors and fields have names that don't match what they hold. The dealer seat is called "current player". The prevailing wind is "player turn". The seat whose turn it is is "difficulty". The tiles left in the wall are "level". Each seat's flower tiles are "list rows". The screen width and height are "pending count" and "last index". Tests built on these names are misleading to read and easy to get wrong. Rename everything after its real meaning, with no change in behaviour.

The play tests check the opening deal. Each seat's flower count comes from getListRows, and the remaining wall size from getLevel. They check that the dealer is seat 1 through getCurrentPlayer and that the active seat is 1 through getDifficulty. After a hand they check the wind through getPlayerTurn. In the game class, currentPlayer is documented as "the dealer seat, 1-4" and drives startHand and the deal rotation in the next-hand logic. The screen constants pendingCount and lastIndex are really 176 by 220 width and height. The names look unrelated to their roles, so every reader has to translate them, and an assertion can easily check the wrong quantity.

I'll rename by meaning rather than add aliases next to the old names. Aliases would leave two vocabularies in place. The new names are getFlowers, getTilesLeft, getDealer, getTurn, getPrevailingWind, dealer, screenWidth and screenHeight. The public action methods also get real names: declareWin, chooseKong, pung, chow, pass, dealFirstHand and nextHand. One trap is that win() has a local named dealer holding the zero-based seat index. Once the field is called dealer, that local would shadow it, so I'll rename the local to dealerIndex. Every use of the screen constants in the canvas layout tables has to follow. ScoreTest assigns game.currentPlayer directly, so it must switch to game.dealer. Other callers of the renamed methods, probably the canvas input handling, still need checking.

This is a pure rename, so every expected value in the tests stays exactly the same: 144 - 65 - flowers, dealer 1, turn 1, wind 1 after a kept deal and wind 2 after rotation. Tests that pass unchanged under the new names are the proof that nothing moved.